PaletteUtils.stripBody only accepts the project's own http.HttpResponse. Callers and tests now work with OkHttp responses, so the helper should take and return an okhttp3.Response. It should keep its behaviour: drop the body and keep status and metadata.

Right now stripBody takes a nullable http.HttpResponse. If the body is non-null, it calls newBuilder(), sets the builder's body field to null and rebuilds. A null response comes back as null. I want the same logic on okhttp3.Response. In Kotlin, Response's body() accessor can still be read as result?.body, so the null check carries over. newBuilder() also exists on OkHttp's Response, and build() on its Response.Builder. The one real difference is that the builder has no assignable body property, so the body has to be cleared through its body(...) method with null. Other users of http.HttpResponse probably need the same migration, and that still needs a check.

The test should build an okhttp3 Response with a request, a protocol, code 200, the "OK" message and a "body" ResponseBody. It should then assert that the stripped result has a null body() and still reports code 200. It should also check that stripBody(null) stays null.